The participant (team or player) page always fails today and shows a network error, because it has no feed to load. Opening a team from search should show its real data. The page itself should get the participant's name, and its tabs should get the participant's leagues and events. The feed should be fetched and signature-checked the same way event detail already fetches its common detail feed, so both screens behave alike on slow or failing networks.

EventDetailLoader has a private static download(url) helper. It starts a signed FeedDownloaderFactory download, and because the network call reports back through a NetworkCallback, it blocks the loader's worker thread on a CountDownLatch. After TIMEOUT_SECONDS (30) with no callback it throws an IOException saying there was no answer from the URL. A callback error is rethrown. ParticipantPageLoader needs exactly this blocking fetch. Copying the helper would give two copies of the timeout and the error handling. Both classes already extend AbstractLoader, and loadResponse runs on the worker thread there. So I'm moving the helper into AbstractLoader as a protected static downloadFeed, together with the timeout constant. EventDetailLoader then drops its own copy and its now-unused imports and calls downloadFeed instead.

The result slot is still an Object array, which holds either a List<String> or an Exception and is told apart with instanceof. A timeout or a failure surfaces as a thrown exception, which AbstractLoader already turns into an error holder.

In ParticipantPageLoader, a non-null tabIdent means parsing the feed with EventListParser. Otherwise the loader reads the PN key into a ParticipantModel through SimpleParser.

The tests should cover two things. Event detail must still load its tab data through the shared helper. In search, clicking the "Sparta" result must open a page whose feed, "pt_1_p1" on the stub FeedServer, supplies the name "Sparta Praha".